The preference accessors on PrefsStore have vague names. getSavedName actually returns the selected theme name, and ThemeActivity reads the button style through getSavedText. Callers such as RecentApplication read PrefsStore.getSavedName(context) to choose the arrow icon and the adapter theme, and that name hides what the value is. Readers should be able to see at each call site which preference is being read.

RecentApplication reads PrefsStore.getSavedName(context) in three places: once into mStyle, once more inline in the second arrow-style comparison, and once to set adapter.themeName on the AppGridAdapter. The value is the current theme name. It decides between arrow_down_black and arrow_down_white, and the adapter uses it too. The comparisons call equals on the decoded constants, so a null name falls through to the white arrow. I keep that order so the behaviour stays as it is. I am only renaming the accessor to getThemeName, so the logic does not change.

I could fold the duplicate inline read into mStyle. I'll leave that for a separate cleanup so this stays a pure rename. The rename is project-wide. Every caller has to move to the new names: CommonApplication, PanelGridAdapter, VolumeSwitch, BrightnessSwitch and Panel use the getter, and ThemeActivity uses both the getter and the setter. ThemeActivity also reads the button style, which gets a matching rename to getButtonStyle. PrefsStore itself probably still needs a look. A compile check that no getSavedName, setSavedName or getSavedText caller is left is the main guard. A test could pin down that the black arrow still shows for the two matching theme names and the white arrow shows for any other value or null.